When deleting a folder, the "documents" choice offered next to deleting the binders does not lead to a deletion flow for the folder's documents. It opens a generic file iteration action instead. Choosing "documents" should start a dedicated flow for deleting the folder's documents.

In DeleteFolderChoicesAction.executeInternal the console offers several choices. The first is a FileDeleteAction on this.folder, decorated with the binder plural notion. The second is a FileIterableAction built from this, the back action and the session, decorated with DocumentsTranslation. FileIterableAction looks like a general-purpose iterator and not something specific to deleting a folder's documents. So the "documents" option probably drops the user into a flow that neither knows it is deleting nor behaves like the neighbouring binder deletion.

I'll add a DeleteFolderDocumentsAction that takes the same constructor arguments (parent, back action, session) and put it in that choice slot. Parent and back navigation stay unchanged. I don't want to add a mode flag to FileIterableAction, because other callers probably rely on its plain behaviour. The new class still needs to be written, and I have to check how it gets the selected folder, since only the parent, the back action and the session are passed to it. A test should select "documents" from the folder-delete choices and check that a DeleteFolderDocumentsAction runs and that back returns to the same back action.